On the user page, tapping the "my activities" entry does nothing, while the neighbouring entries (task center, activity record, messages, study task, about) each open their screen. Users need that entry to open their list of activities, the same way its neighbours respond to a tap.

In WASU_UserFragment the view setup registers the fragment as click listener for iron_taskCenter, activity_record, message, studyTask and about, and onClick switches on v.getId(). myActivities is a view in the same layout, but it never gets the fragment as its listener, so taps on it never reach onClick. The comment above the switch lists only those five views, which states the gap plainly.

I keep the existing pattern: register the fragment as myActivities' listener next to the others and add a case for its id in the switch that starts the activity list screen. I don't give it its own anonymous listener, because every other entry goes through this one switch. The comment listing the handled views needs myActivities added. Whatever screen it opens may be new or may need wiring elsewhere, and that still needs a look. A test should check that clicking myActivities starts the expected screen and that the other entries, studyTask and iron_taskCenter in particular, still route as before.